The image loader in ImageUtils2 checks the "no placeholder" case against a constant in HiAppBaseDrawable instead of the real empty_placeholder drawable resource. Callers that pass the empty placeholder id should get no placeholder at all, decided against the actual resource id.

In the loading method of ImageUtils2, the url goes into imageRequestOptions. Then placeholderId is compared with HiAppBaseDrawable.emptyPlaceholder. If they differ, the code builds a RequestOptions with that placeholder; otherwise options stays null and applyRequest runs without a placeholder. The sentinel is a field on a helper class instead of the drawable resource itself. That ties this file to HiAppBaseDrawable, and the check only works while that field matches the real resource id. Callers probably pass R.drawable.empty_placeholder directly. I will compare against R.drawable.empty_placeholder and remove the now-unused HiAppBaseDrawable import. Other files are changing too, so I still need to check that nothing else relies on HiAppBaseDrawable.emptyPlaceholder.

The behaviour stays the same. A matching id leaves options null, and any other id sets the placeholder. A test should cover both cases. It should load with R.drawable.empty_placeholder and assert that no RequestOptions reaches applyRequest. It should also load with another drawable id and assert that the placeholder on the options equals that id.